The internal list wrapper that route parameters and map image sublayers use for stops, barriers and label definitions is called CommandTimeoutTracker. The name has nothing to do with what the class does. It is a CoreVectorList that writes its vector back to the owning core object after each change. Anyone reading RouteParameters or ArcGISMapImageSublayer would expect something about timeouts and would be misled. The class should get a name that describes what it does, and every caller should be updated. Behaviour must stay exactly the same.

Today RouteParameters builds its point, polygon and polyline barrier lists and its stops list as anonymous subclasses of CommandTimeoutTracker. Each one wraps a CoreVector made from an empty ArrayList and overrides methods such as syncToCore, so that edits are pushed into the core parameters. ArcGISMapImageSublayer does the same for label definitions, wrapping the core sublayer's vector and overriding onListChanged. The class doc says the list's owner writes the vector back after each change, through onListChanged, which by default calls syncToCore. Nothing about that concerns command timeouts, so the name is simply wrong.

I will rename the class to SyncingCoreVectorList. The name states the behaviour, and it sits next to the existing NotifyingCoreVectorList and CoreVectorList in the same package. I could instead fold its logic into NotifyingCoreVectorList, or leave the class and add a well-named alias. But folding it in would change the base class's contract for other users, and an alias would keep the misleading name around. A plain rename keeps the constructor signature, which takes a CoreVector and passes it to super, and the override points unchanged. The anonymous subclasses therefore only need their type name swapped.

Beyond the class file, every import and every anonymous instantiation has to change. In this file that means the four getters. In ArcGISMapImageSublayer it means one import and one constructor call. I will also search the project for other references to CommandTimeoutTracker, because any I miss will break the build. There is no runtime edge case here: the comments about lists starting empty and not copying existing core barriers or stops describe behaviour that stays exactly as it is.

Since this is a pure rename, existing tests of route parameters and sublayer label definitions should pass unchanged. The things worth pinning down are these: adding a stop or barrier through the returned list still reaches the core parameters, changing label definitions still triggers onListChanged and reaches the core sublayer, and repeated calls to a getter return the same cached list instance.